The sprite classes hard-code the pixel-to-world scale (150) and the Box2D collision category numbers (8, 64, 16, 1024, 128, 256 and others) as bare literals, each repeated in many places. This makes the collision setup hard to read and makes rescaling error-prone. I want these values defined once, in shared named constants, and the sprites to refer to them by name. Game behaviour must not change.

In Hook, the pixel-to-world scale appears as the literal 150f in four places. It is used twice in the constructor to build hookVelocity from hookSpeed, and twice in update, where the velocity is recomputed on each frame while the hook is neither stopped nor hit. The fixture category is the bare number 8, and the mask is 70. The same scale and category numbers are scattered across Mountain, Crystal, Enemy, Shooter and Player. This is why a comment such as "category 8" is the only way to see what a bit means. I plan to replace the literals with static imports from a shared constants holder: PPM for the scale and HOOK_BIT for the hook category. I prefer static imports to qualified references because they keep the arithmetic expressions as short as they are now.

The values must stay identical. PPM needs to be a float equal to 150, so that 10/PPM in Mountain stays floating-point division. HOOK_BIT must be 8. I am leaving the maskBits of 70 as a literal for now, because it is a combination of bits, and spelling it out belongs to a separate step. The other sprite classes need the same treatment, and the constants class has to exist with matching values. A test should check that the world velocity of a resting player is still 30 units per second on each axis, and that the hook's filter still reports category 8 and mask 70.